When a pressed Carpenter's pressure plate or button is broken, blocks next to the block it sits on stay powered. A hatch fed by the plate or button stays open. Breaking a pressed plate or button should unpower the blocks around its support, the same as vanilla.

At present, when a plate's pressed state changes, the code notifies the neighbours of its own position and also the block below it (func_175685_c on pos.func_177977_b()). Breaking the plate runs none of that. Blocks next to the support below therefore never learn that the strong power is gone, and a hatch fed through the support stays in its open state. The button has the same gap, except its support lies opposite its facing. I will override func_180663_b, the break hook, in both classes. While the tile entity still exists, I read isPressed. If the plate or button is pressed, I notify the neighbours of the support, then call super. The check must come before super, because super probably clears the tile entity, and it is needed anyway for the null guard.

I could notify on every break, but limiting it to pressed blocks avoids useless updates. For the button, the support position comes from data.getDirection(te).func_176734_d(), which also needs the live tile entity. A test should cover both blocks with a hatch beside the support. Press the button by hand, or put a walker on the plate and tick. Then check that the hatch state goes to 1, break the block, and check that it returns to 0.